Search gets two things wrong. If I play a result, type a different query and tap a row in the new results, the row I tapped does not reliably start. For example, after playing the first "tone" result, tapping the only "hum" result should play Quiet Hum. Also, reopening search after a query I never played from shows a stale list. Taps should play what was tapped, and unplayed results should not come back.

Today `selectedPosition` starts at -1, so the first tap on any row, including 0, starts playback. After that it keeps the last tapped index, and typing only re-runs the adapter filter and sets the list's visibility. The tap handler probably compares the tapped position with `selectedPosition` to decide between starting a song and treating the tap as a repeat. So once row 0 has been played, row 0 of a new result set counts as the same pick even though it is a different song. A new query means the old pick no longer refers to anything on screen. I will reset `selectedPosition` to -1 in `onTextChanged`, before filtering. I do not want to compare songs instead, because the existing comment already defines -1 as "nothing picked", and a reset fits that meaning.

For reopening: visibility in `onCreate` depends on whether `SongFilter.filteredSongs` is empty, but the adapter is built on `NowPlaying.currentPlaylist`. When the two are not the same object, nothing was played from those results, so I will replace `filteredSongs` with an empty list, and the list will start hidden. This is probably correct on the assumption that playing from search makes the two the same reference; that still needs a check. The test should play the first "tone" row, switch to "hum", tap row 0 and check that the player's data source is Quiet Hum. It should then search "late", leave the screen, reopen it and check that the list is GONE.